Many activities wrap every server reply parse in their own try/catch so that an unparsable reply becomes null and the error branch runs. The same block is copied in many places, including login and class change here. Malformed-reply handling should live in one shared place so every caller behaves the same and new calls can't forget it.

Right now, in both Login and the class-change thread, I call gson.fromJson on the result of HttpUtil.doPost, catch JsonSyntaxException, and set result or Result to null. The code after that treats null as a failure: for ModifyClass_Res it checks Result != null before reading getErrorCode. That same copy-pasted block appears across AddChild2Activity, ModifyClassActivity, WelcomeActivity, EditChildActivity, CategoryMsgActivity and others. A single helper in the existing Util class can take the Gson instance, the reply string and the target class, and return null on JsonSyntaxException.

I pass the Gson instance in rather than building one inside the helper, because callers use either a local gson or AppApplication.gson and I don't want to change their setup. The helper should catch only JsonSyntaxException, as the old blocks did, so nothing new gets swallowed. Afterwards I need to check whether each file still uses its JsonSyntaxException import, and drop it where it doesn't. A test should show that a malformed reply gives null, that valid JSON gives the parsed object, and that callers still take their null/error path.